Every test class that drives the designer's window repeats the same setup and teardown. Each one points the user's home at a temporary folder, because WfConfig keeps the window's settings there. Each one opens a visible WfFrame on the event thread, then disposes it and restores the home afterwards. The monitor tests and the window tests each carry their own copy of this, and any new designer test would add another. I want one shared way for a test class to get the designer window with isolated settings, so new tests stay short and the copies cannot drift apart.

Today MonitorTest declares its own static @TempDir, frame and saved home. Its @BeforeAll first writes monitor.xpdl's package and the MON_ORDER process through WfServerWriter. It then swaps user.home to the temp folder and builds and shows a WfFrame via edt. Its @AfterAll disposes the frame and puts the old home back. WfFrameTest has the same fields and the same open and close bodies, minus the package writing. Nothing is wrong with either on its own; the problem is the duplication.

I'll lift the window part into a public base class in the designer package. It holds a protected static @TempDir dir, a protected static frame and a private saved home, with @BeforeAll and @AfterAll methods that do exactly what the copies do now. Both test classes then extend it. The class and its fields need to be public and protected because MonitorTest imports it from another package. JUnit 5 has to find the base class's package-private static lifecycle methods from a subclass in a different package; I expect it does, but that needs a check, and making them protected is the fallback. I prefer a base class over a JUnit extension because the tests read frame and dir directly as static fields, and inheritance keeps those references unchanged.

MonitorTest keeps its own @BeforeAll for storing the package. I give it a distinct name, storePackage, so it does not hide the base method the way a second static openDesigner would. One ordering change comes with this: JUnit runs the superclass @BeforeAll first, so the frame now opens before the package is written rather than after. Probably harmless, since the monitor windows are opened later through the menu, but I should confirm the frame does not read the engine at startup. No new test is needed; both classes passing as before shows the shared setup and teardown behave the same, including restoring user.home.